The map-settings payload is modelled by a class named as if it were a trip report. Its getters are named getTitle, getBody, getTotal and getItems, but they carry the style URL, track layer, default zoom and toggleable layers. Map code built on it is hard to read and easy to misuse. Names should say what the data is.

Today BaseMapFragment declares its abstract onMapStyleLoaded with a TripReportResponse parameter. Its data comes from the "data" object of MapSettings.json. In HikeDetailsMapFragment the layer to filter is read from getBody and the zoom from getTotal. HikesMapObserver loads the style from getTitle, and its comment has to explain that "the response title is passed as the style URI." The names mislead: getTotal even returns MapConfig's single-hike default zoom. I'm renaming the class to MapSettingsResponse and its getters to getStyleUrl, getTrackLayer, getSingleHikeDefaultZoom and getToggleableLayers. Adding a second class beside the old one would leave two names for the same data.

This is a pure rename and behaviour must not change. The null-payload fallbacks stay as they are: getSingleHikeDefaultZoom still gives 0 and getToggleableLayers still gives an empty list, so callers should still check isDataMissing. The abstract signature here forces HikeMapFragment, BookmarksMapFragment and HikeDetailsMapFragment to change with it. So do h_2, HikesMapObserver, OfflineDataManager and OfflineOptionsRequest. Since the class is moved, I still need to check whether anything else refers to TripReportResponse by name. The @SerializedName("data") mapping stays, so parsing of cached and fetched JSON should be unchanged. A test should parse a sample settings JSON and check each renamed getter, plus the behaviour when the payload is missing.